The helper class called ModeSetUpdater is a catch-all. It mixes importing apps into modes, writing files, text-size units, schedule default times and screen composables, and several packages hold a class with that name. Each helper should live with the code it belongs to, so callers are easier to read and maintain.

In this action handler, case 0 does three things. It reads the active modes from AppState and takes the selected set. It passes both, with the context cast to AppViewModel, to the static ModeSetUpdater.importAppsToMode, and then resets the selection to EmptySet. Case 1 empties AppLog.logFile through ModeSetUpdater.writeText when the file is non-null and ignores any exception. Importing apps into a mode is view-model work, so I make it a method on AppViewModel. ScheduleActivator already holds a viewModel and can call it the same way. The app.editor variant of the class extends AppScreens, so writeText and the other inherited statics probably come from AppScreens already, and callers can name AppScreens directly.

Order matters in the import. The selection has to be cleared only after the import, so the import still gets the old set, as the ScheduleActivator comment says. The null check on the log file and the swallowed exception stay as they are. Other callers move too. setFlag, ScheduleEditor, EditorContent and ModeEditor go to AppScreens, sp goes to a text-unit helper, and defaultEndTime goes to a small schedule-times class. Tests should check three things: the import gets the pre-clear selection, truncating the log empties the file, and a null file is skipped.